The delete-confirmation handler for a saved spread signals success with a bare -1 as its result code, and a comment has to explain that this means "OK". It should use the framework's named result constant instead, so the intent is plain and nobody has to remember the value.

Today, when the user confirms with the positive button, ShowSpreadDeleteListener calls TarotUtils.deleteHistory with the spread's sort order and the base context. It then calls setResult(-1, null) on the activity and finishes it. The comment next to that call says that -1 is Activity.RESULT_OK, the signal that the history entry was removed. That is a magic number. The cleaner fix is to reference Activity.RESULT_OK directly, which means importing android.app.Activity into this listener. I'll keep a short comment saying that RESULT_OK signals the entry was removed, because that meaning is specific to this app.

The value passed does not change, so whatever caller probably checks for RESULT_OK in onActivityResult should behave the same. That is still worth a quick look. The same cleanup is also going into other files: named Intent and SensorManager constants, and dropping redundant calls and unused locals. A test only needs to confirm that confirming delete still removes the history entry and returns RESULT_OK to the caller.